On the baby activity detail screen, a single failed upload blocks every later attempt. If submitting the data or uploading the avatar fails, further grid taps never start the upload again until the screen is reopened. A failed avatar upload can also be reported as a success when an earlier attempt's image path is still held. The add-person screen should open only once an activity id exists. Failures should leave the user free to retry.

Today `flag` goes true as soon as the upload chain starts, and nothing ever clears it, so both failure branches only show a Toast ("提交数据失败" or "上传头像失败") and leave the guard set. I'll reset `flag` to false in each failure branch, which departs from the field comment's "never start a second upload" meaning and lets a retry through. The image upload task's `doInBackground` decides success from `requestImagePath != null`. That field is never reset, so a null reply or a JSON parse failure can fall through and return true on a stale path from a previous run. Clearing `requestImagePath` at the start of `doInBackground` makes that fall-through fail as the updated comment says. I'm keeping the `flag` field rather than, say, disabling the grid, because the existing click logic already keys off it.

Separately, the position 0 grid click opens `AddPersonActivity` even when `erentid` is null. I'll require `erentid != null`. With a null id that tap probably just does nothing, and I still need to check what the surrounding branch does. Tests should confirm that after each failure a grid tap starts a new upload, that a parse failure after an earlier success reports failure, and that position 0 does not navigate without an id.